Every place that reads saved JSON (ring choices, question content, plan date blocks) has to cast the result of `fromJson` by hand, including unchecked casts to `List<...>`. Callers should get the typed result directly, so the casts and their warnings go away.

Right now each caller builds a `Type` from a `TypeToken` and passes it to `fromJson` through one of the `JsonUtils` accessors: `getJsonParser`, `getConverter`, `getParser` or `getGson`. It then casts the result, for example to `FoucesRingBean`, `QuestionBean.QuestionData` or `List<PlanDateBlock>`. That suggests those accessors probably hand back an object whose `fromJson(String, Type)` returns a plain `Object`. The casts are noise, and the `List` ones are unchecked. I would rather have the accessors return something whose `fromJson` is generic in its return type, as Gson's own overload is, than add a typed helper per bean. Then the casts at every call site can simply go. The `JsonUtils` accessors still need a look to confirm this, and so do the other callers.

Behaviour must not change. A null or empty stored string should still give null, which the callers rely on: `ReminderHelper` falls back to the bundled sound, and the ring screens mark no row. A test should pin down that a saved `FoucesRingBean` JSON still round-trips with the same code and title. It should also show that null input still yields null, and that a `List<PlanDateBlock>` string still parses into the list.